The world clock screen needs a working store behind it. Saved clocks must be listed, added, have their time offsets refreshed and be deleted, and there must be a searchable list of cities to pick new clocks from, each with its time zone, country and coordinates. At the moment the screen is wired to a provider contract and a time-zone helper package that the rest of the app is moving away from. It should work against the new clock store without any change in behaviour. Clock views that register for pause and resume events should also get those events exactly once.

WorldClockActivity's list fragment reaches the saved clocks through Contract.ClockTable.CONTENT_URI in four places. It queries it once in onActivityCreated to compare each row's saved time_diff with the zone's current offset. It builds a row URI from it to write back a changed time_diff. It passes it to the CursorLoader with CLOCK_PROJECTION and a time_diff/city sort when autoSort is on. It uses it as the base for deleting the checked ids in the action mode. It also imports TimeZoneUtils from the timeutil package.

The clock data is moving to a new provider with its own contract, ClockContract. Its Clocks.CONTENT_URI covers the saved clocks and its Cities.CONTENT_URI covers the read-only city list, both under one SQLite database. So every use of Contract.ClockTable.CONTENT_URI in this file has to point at ClockContract.Clocks.CONTENT_URI instead. I am not adding a second path or a compatibility shim. The provider matches clocks/# for single rows, so the per-row update and delete keep working unchanged with ContentUris.withAppendedId. Its update and delete return real counts, and it notifies on the clocks URI, which should keep the loader refreshing after edits. Inserts are given an order_key at the end when none is supplied, but this screen only sorts by time_diff and city, or by whatever the unsorted branch uses. I should check that the column names this fragment reads (_id, time_diff, city and the rest of CLOCK_PROJECTION) exist in the new clocks table. TimeZoneUtils now lives in a timezone package, so that import changes too. Any other callers of the old contract or package probably need the same update, and I should search for them.

The fragment keeps a lifecycleListeners collection that it walks in onPause. It did not override addLifecycleListener, which the interface it implements probably declares now, since the new method carries @Override. I am adding the override, and it adds a listener only if it is not already in the list. List rows are rebound as they scroll, and a clock view could register again each time. A plain add would then call the same listener several times per pause, so the contains check keeps each listener registered once.

For tests, the provider needs to show that a clock insert followed by an update on its row URI changes only that row's time_diff. It should show that a second insert gets a larger order_key, that deleting a row URI returns 1 and deleting a missing id returns 0, and that trying to change cities throws IllegalArgumentException. City search should find an accented name from its ASCII form and match by country. On the activity side, adding the same listener twice should leave one entry in lifecycleListeners.